The thank-you screen carries leftover placeholder names that make it harder to read. Its market-prompt helper is named showAlertBox2, with a parameter textmessage1, though no other alert helper sits beside it. The list of resolved activities when looking for a Gmail client is held in an opaque variable, lract. These names should say what they hold, fitting the wider naming cleanup across the app. The rename must not change any behaviour the user sees.

Right now, when no email is configured, the thank-you activity calls showAlertBox2 with the Gmail package name, a title id of 0 and the "Would You Like To Install A Gmail Client API Now...." prompt. That method builds an AlertDialog. It sets a title only when textheader is non-zero, passes textmessage1 to setMessage, and offers a "Yes" button that opens the market page. Separately, the Gmail lookup keeps the result of queryIntentActivities with MATCH_DEFAULT_ONLY in lract and walks it for each entry of gmailApps. None of these names explains itself, and the "2"/"1" suffixes suggest siblings that probably don't exist.

I'm going to rename the method to showAlertBox and the parameter to textmessage, and call the list resolveInfos. These are pure renames, so the dialog text, the title rule and the package matching stay as they are. I'm keeping the signature shape, with the package name, an int title and the message string, so only the name changes. Before renaming, I'll check that no other showAlertBox already exists in this class that would collide or overload confusingly. The method is public, so I also need to look for any other caller of showAlertBox2 across the project. The one call site here gets updated at the same time.

Other files are getting similar renames in this pass, such as getConnectionSpeed in Connectivity, but they don't depend on this file. For testing, the build catches any missed reference. A behaviour check should confirm that with no email set, the same prompt appears with no title and "Yes" still opens the market page for the Gmail package.